Two conversions in MathUtils give wrong answers. Turning radians into degrees should give an angle within plus or minus 180°, but large inputs come out shifted the wrong way; 4 rad, for example, ends up larger instead of wrapped. Splitting decimal degrees into degrees, minutes and seconds gives seconds that are far too big: 10.51° yields about 2160 seconds instead of 36. Both should return correct, in-range values.

When the radian input needs reducing, the code computes `factor` as the truncated count of pi in the absolute angle and `signum` as its sign. It then adds `signum * factor * Math.PI`. That moves the angle further from zero, and when factor is odd it shifts by an odd multiple of pi, which flips direction as well. For 4 rad it gives 4 + pi, which is outside ±pi. The shift should be whole turns of 2·pi toward zero. With `factor` counting half-turns, (factor + 1) / 2 in integer division is the number of full turns to take off. For 4 rad that is one turn, giving 4 − 2π ≈ −2.28. For −7 it is one turn, giving about −0.72. For exactly π, factor is 1 and the result is −π, which is still within range. Working from `factor` keeps the existing structure, rather than moving to a modulo-based rewrite. Angles already within ±pi still convert unchanged.

In the DMS split, `f_part_2` is a fraction of a minute, so it should be multiplied by 60, not 3600. One edge case: `intValue` truncates, so a value like 0.5999… times 60 could land on 35 rather than 36. Tests should cover 4 rad, −7 rad, π, and 10.51° → 10°30′36″, allowing for that truncation. Callers that may have worked around the old output probably need a look too.